Tapping a goods card in the campaign bottom goods list should open the item through the same shared, debounced click handling that other goods lists use. That way rapid taps don't fire twice, and item navigation behaves the same across campaign, like and designer lists.

Today, CampaignBottomGoodsAdapter binds a CommonGoodsHolder with prices and rci and then assigns holderOrigin.onViewClick. According to the existing comment, that lambda is replaced on every bind and reads pageId, page and pageSize at click time. No debounced listener goes on the row's root view, so item taps lack both the common debounce and the shared item-click behaviour. The other campaign, like and designer adapters are getting the same treatment, so I'm doing this one the same way for consistency rather than inventing a per-adapter guard.

I'll call setDebounceClickListener on holderOrigin.binding.root, cast to ConstraintLayout, with ItemClickLambda(false, holderOrigin, goodsBean, goodsBean.spuId, goodsBean.rci). I'll leave the onViewClick tracking lambda as it is. The cast assumes the goods item layout's root is a ConstraintLayout, which still needs a check, or it will throw at bind. I also need to check whether ItemClickLambda interacts with onViewClick, to avoid double navigation or lost tracking. A test should pin down that one rapid double tap yields one navigation and that the rebound spuId/rci is used after recycling.